The group moderated posts screen no longer compiles against the reshaped moderated-item model and the autoplay helper. Paging through moderated items still has to ask the server for older entries based on the last item loaded, and autoplay must still switch on only when the network state is 3. Users should see the same paging and autoplay behaviour as before.

Today the non-first-page request to OneAPI.service.getModeratedItems takes maxId from adapter.list.lastOrNull()?.id, falling back to 0L. The elements in the adapter list no longer carry an id of their own. Each one probably wraps a payload in an item field, and that payload can be a message, a reply or something else. The id I need lives on the payload. So I read item, cast it safely with as? to Reactable (the shared type that exposes id), and keep the 0L fallback. A payload that isn't Reactable, or an empty list, then gives 0L instead of crashing. That case is worth a look, since a 0L maxId could make the server return the first page again. A hard cast would throw, and branching on each concrete type would duplicate what Reactable already gives me.

The autoplay helper now exposes autoPlayable as a property instead of a setter method, so onNetworkStateChanged assigns networkState == 3 to it directly. The condition stays the same. A test should check that maxId equals the last wrapped item's id, that it falls back to 0L for an empty list, and that autoplay is on only for state 3.